When a page fails to load, the loading indicator in PageViewModel stays on indefinitely. Only a successful load turns it off, so a failed fetch or stream error leaves users looking at a spinner that never stops. Any finished attempt, successful or not, should clear loading.

loadPage sets mutableLoading to true, then subscribes to PageRepository.fetchPage on the io scheduler. In the onNext handler, a Resource.Loaded result updates state and sets mutableLoading back to false. A Resource.Failure only logs through Logger.error, and the onError callback also only logs. The comment even states that only Loaded resets loading. After any failure the flag stays true, and the UI probably keeps showing progress with no way out.

I will set mutableLoading to false in both failure paths, right after the existing logging, and rewrite the comment to match. I will keep the per-branch assignments rather than moving to a doFinally or onTerminate hook. The repository stream may emit more than once, for example an interim state before Loaded, and a terminal hook would not fire until the stream completes. Any other Resource type still leaves loading untouched. Tests should check that loading ends false after a Failure emission and after a stream error, and still ends false after Loaded.